The skin enum exposes its skin config factory through an accessor named just `f()`. Every caller across the activities, adapters and dialogs reads `registry.skin().f()`, which says nothing about what comes back. The accessor should have a descriptive name so the call sites read clearly.

Today `ApplicationSkin` has `f()`, which its doc comment describes as returning the factory passed to the constructor. In this activity, two places call `registry.skin().f()`. One is the block that clears the medicine history views and chooses the intro background. The other builds the summary container alongside the medication measurement type. The same call also appears in dialog factories, list adapters, pager adapters and several other activities. A one-letter method name on a public enum is hard to search for and tells a reader nothing, so I am renaming it to `getSkinConfigFactory()`. That name matches the returned type and the common getter style.

This is a pure rename with no behaviour change. Each caller still gets the same `SkinConfigFactory`, and local variable names such as `f` can stay as they are. Because the old method goes away, every call site has to move at once or the build breaks. Other files need a search for any remaining `.f()` on a skin. No new test is needed; a successful compile shows every caller was updated.